The save use cases for the LP, sequencing and transport tables all name their injected JSON adapter `badAssTableJsonAdapter`. The name is unprofessional and says nothing about which type each adapter serializes. Each adapter should have a clear name that matches its table type.

SaveLpTableUseCase takes a JsonAdapter<SimplexProblem> under the name badAssTableJsonAdapter. It uses it in execute to turn the SimplexProblem into JSON, then passes that JSON to databaseHelper.insertData with the LpProblem type string. The sibling use cases for SeqTable and TtSeriaz use the same name, so the property name carries no type information and reads badly. I rename the property to simplexProblemJsonAdapter, after the type it serializes. The other two become seqTableJsonAdapter and transportTableJsonAdapter. This is a pure rename with no behavioural change. I keep the property as a public val rather than making it private, so the change stays narrow.

Because it is a public constructor parameter, any call site that passes it by name would break. The DI wiring probably needs a check for named arguments or qualifiers that mention the old name. A test that saves a SimplexProblem and checks the stored JSON and type string should still pass unchanged.